When the home screen opens, it shows only the "Home" entry and nothing else. The sites of the config chosen in settings are never loaded, so no categories or rows appear. The home screen should show the first site's content. The config may be a web address or a picked local file.

Right now HomeActivity's onCreate builds the binding, adds the "Home" label to typeAdapter and attaches the pager, and then does nothing more. Nothing asks any site for content. SiteViewModel can only fetch a given Site with a query through URL.openStream. VodConfigHolder keeps its config and sites in memory only, so they are gone on a fresh start. I want onCreate to kick off SiteViewModel.home() with an ActionHandler for this activity, using code 15. That call reads the saved "vod_url" setting, parses the sites, takes the first one as home, and resolves its api against the config's location.

I'm not parsing in the activity. The view model already runs off the main thread and posts to the observer, so I keep the work there. I'm unsure whether code 15 is what ActionHandler expects for a home result; I'll check that. Tests should cover a loopback HTTP config and a local config file. For each, the shown categories and the row count should match.